The permission-request listeners, including the splash lock screen's usage-access prompt, spell out Android settings intent actions as raw string literals. This is error-prone and hard to search. They should use the platform's named settings constants and behave exactly as they do now.

SplashPermissionListener.onAction runs only when the SDK is 21 or higher. It launches the usage access settings screen with request code 1, which is what SplashLockActivity.onActivityResult checks before re-running check(). It then starts GuildPermissionActivity with the same action. Both calls pass the action as a literal string. The same literal also appears in SplashLockActivity.check() and in RequestUsageAccess in the permission flow package. A typo in any one of these copies would compile and only fail at runtime.

I am switching to Settings.ACTION_USAGE_ACCESS_SETTINGS here and to the matching Settings constants in the sibling listeners and PermissionGateActivity. That keeps every copy consistent and lets the compiler catch mistakes. I am not adding a shared constant of our own, because the framework already provides one. The constant's value should be the same string, so the SDK guard, request code 1 and the intent sent should not change. A test should check that onAction still starts the usage access action with request code 1 on API 21+ and does nothing below it.